The presentation load state class calls string and identifier utilities through opaque names such as `s.for__5`, `s.new__4`, `s.do__13`, `s.for__8`, `s.int__7`, `s.do__12` and `private_.if__5().for__4()`. Nobody can tell from a call what it does, so reviewing image skipping, audio extension handling or custom XML part creation means looking up each helper. The same pattern appears across other element and renderer classes. These calls should use self-describing utilities, and loading behaviour must not change. That means the same skipped images, warnings, audio extensions and file names, and a fresh identifier for each custom XML part.

This class resolves package parts into presentation objects. For images, it returns the empty image when the part is null. It skips and registers parts whose name, probably after lowercasing, ends in ".pdf" or ".pict". It sends warnings built from a `{0}` template when an image is corrupted or fails to load. For audio, it takes the text after the last '.' as the extension, or null when there is none, and strips "/ppt/media/" to get the file name. For custom XML parts, it creates each part with a newly generated identifier. All of this goes through members of `com.aspose.slides.ms.System.s` and `private_` whose names give no hint of their purpose. Whether `new__4` lowercases or `for__5` checks a suffix can only be inferred from context.

Nothing here behaves wrongly. The cost is readability. The ".pdf"/".pict" check is the clearest example: two nested anonymous calls per extension, spread over four lines. I want every call to say what it does. So I am switching to `StringHelper.endsWith`, `toLower`, `format`, `lastIndexOf`, `substring` and `replace`, and to `Guid.newGuid().copy()` for the identifier. I am keeping the wrapper layer rather than calling `java.lang.String` methods directly. The helpers probably keep .NET semantics, such as `{0}` placeholders in `format` and the culture rules behind lowercasing, and plain Java calls could quietly differ. Staying on the helper layer with readable names changes only the spelling. The `.copy()` after `newGuid()` stays because the old code also copied the value. The identifier is probably a mutable value type, and each custom XML part should hold its own instance.

The edge cases are the ones the logic already handles, and they must survive the rename. An image named "X.PDF" must still be skipped, which depends on lowercasing before the suffix test. An audio name with no '.' must still produce a null extension, because `lastIndexOf` returns a negative index there and the `extId >= 0` guard stays. A name ending in '.' produces an empty extension. The media prefix must still be removed wherever it occurs, which probably means everywhere, not just at the start. Warning texts such as "Embedded image is corrupted: {0}" keep their wording.

The same opaque helpers appear across many classes, so this is a wider sweep. Several ODF element readers compare end-element names with `s.new__5`, which becomes `StringHelper.areEqual`. `TableStyleListElementData` stores its default style as a `private_` value, which becomes `Guid`. That includes the public `getDefaultStyle` return type, so callers of it probably need a look. `PictureFrameHtmlRenderer` builds strings and formats ids with `x.if__4`, which becomes `LongHelper.format`. Each file needs new imports, and the old `s` and `private_` imports go where they are no longer used. I will check that the helper classes have exactly the methods I call.

Tests should pin down the unchanged behaviour. Mixed-case ".pdf" and ".pict" image parts must be registered as skipped and return null. Audio parts with and without an extension must get the expected extension and file name. The corrupted-image and load-error warnings must keep their text with the name or message filled in. Two custom XML parts loaded together must get distinct, non-empty identifiers.